The SERI campaigns data-layer DTOs have been renamed to the project's Dto-suffix convention. The list container class, its header property, the two top-level properties on the campaigns DTO, and the push-notifications flag (now with an "is" prefix) all have new names. The domain mapper that builds the campaigns model from these DTOs still uses the old names, so the module no longer compiles. It needs to follow the new names and keep exactly the same mapping behaviour and null defaults, so the campaigns screen shows what it showed before.

Today SeriCampaigns has a secondary constructor that takes a SeriCampaignsDto and hands its two parts to private helpers. listsOf takes the nullable lists DTO (typed as CampaignsLists) and builds SeriCampaignsLists. Each null sublist becomes an empty list. A null header becomes a default CampaignTitle(), and a header with a null logo gets an empty string. settingsOf turns null strings into empty strings and a null push flag into true. The helpers read headerData, pushNotificationsOn, campaignsLists and settingsData. In the renamed DTOs these are now headerDataDto, isPushNotificationsOn, campaignsListsDto and settingsDataDto, and the container type is now SeriCampaignsListsDto.

The cause is just the rename, so the fix is to use the new type in the import and in listsOf's parameter, and the new property names at each read. I could keep the old names alive with a typealias or with forwarding properties on the DTOs. That would leave two names for the same thing, and the point of the rename is one consistent naming in the data layer. Updating the consumer directly is cleaner. The isPushNotificationsOn rename fits the "is" prefix that the domain side already uses.

The edge cases are all about nulls, and the rename must not touch them. The lists DTO as a whole can still be null, as can each sublist, the header, the header's logo URL and the push flag. The `?: listOf()`, `?: CampaignTitle()`, `?: ""` and `?: true` fallbacks stay as they are. I am not changing how statuses are assigned here. Other consumers of the renamed data classes elsewhere in the project probably need the same treatment, and the compiler will point to them.

A test should build SeriCampaigns from a SeriCampaignsDto in three cases. When the lists and settings DTOs are null, it should get empty lists, a default header and push notifications on. With partial nulls inside the lists DTO, the null sublists should become empty. With fully populated DTOs, the logo URL, the article URLs and an explicit false push flag should come through unchanged.